The IBaseView callback overrides use inconsistent and misleading parameter names across activities, fragments, dialogs and adapters. In this activity the result is called t. Other callbacks use mothed, loginErroe, object, id and a swapped requestCode/errorCode. Readers misread which argument is which, so the names should match their meaning everywhere. Behaviour must stay the same.

Here, showSuccess in SelectedAddressActivity takes its payload as t and the request identifier as requestCode. It passes both to super and parses t.toString() into a SelectedAddressBean when requestCode equals ConfigConstant.Home.HOME_GETDHBYNAME. The name t says nothing about the value. Elsewhere the same callback calls its payload o or data. I will rename t to data and keep requestCode, since the body already compares it to a request constant. The rename touches only the super call and the GsonToBean call. The null-bean and null-list handling stays as it is.

The same cleanup spreads to the other implementers. ShopFoodDetailActivity's int becomes tag. HomeFragment's showError becomes errorCode, msg, tag. The LoginDialog and HomeQuanDialog signatures need the most care. They currently read requestCode first and errorCode last, and HomeQuanDialog checks the first argument against 401. So the first argument should become errorCode, and the HomeQuanDialog comment should follow. This is a pure rename, so it must not change what happens. A test should still pin down that the address result parses and that the 401 login prompt still opens.